The location code checks the Android version against bare numbers like 17. This makes the intent hard to read, and it is not consistent with the wider effort to express SDK gates by name. The checks should say which release they mean, with behaviour on every device unchanged.

In LocationHelper, both places that handle elapsedRealtimeNanos test Build.VERSION.SDK_INT >= 17. One writes location.getElapsedRealtimeNanos() into the JSON. The other calls location.setElapsedRealtimeNanos(jva.getLong(...)) when restoring. Those Location methods only exist from API 17, so the gate itself is right, but a reader has to remember that 17 means Jelly Bean MR1. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so the comparison and the behaviour stay exactly the same.

I'm keeping the existing >= direction and not restructuring the blocks, because this is purely a readability change. The same replacement is going into other classes, such as RBAppTestService using O and DiagnosticReportTask using KITKAT and LOLLIPOP, so the style should match across the project. Any other bare SDK numbers in this file probably deserve a look too. No new test is needed beyond confirming that serialization and deserialization of a location still round-trip the timestamp on API 17 and above.